The shared picker dialog base class now uses new names for its per-column configuration type, its setup call, its value-changed hook and its value, min and max accessors. The weight picker dialog still uses the old names, so it is out of step with the base class, much as the height picker was. Its per-unit column logic also sits behind numbered strategy classes whose names do not say which unit each one handles. The weight picker should work against the current base API, with the unit logic named after kilograms, pounds and stone/pounds. What the user sees should stay the same.

Right now the weight dialog's builder picks one of four strategy classes from the type value. Types 1, 2 and 3 map to WeightStrategy1, WeightStrategy2 and WeightStrategy3, and anything else maps to WeightStrategyDefault. The builder passes the min and max weight to the strategy. It then loops over getCount() columns, builds an Item for each with min, max and value fields, collects one label per column plus a trailing label, and hands everything to setColumns. After that, onColumnChanged forwards to the strategy. The confirm handler reads the column values with getValue. With two pickers it reads integer and decimal. With three it reads stone, pound and decimal, and folds stone * 14 + pound into the integer.

The base dialog has since renamed its API. Item becomes PickerConfig with minValue, maxValue and curValue. setColumns becomes setupPickers, the hook becomes onPickerValueChanged, and the accessors become getPickerValue, setPickerValue and setPickerMaxValue, plus a matching min setter. The height dialog gets the same mechanical update. This dialog needs it too, or it stops compiling against the base.

I'm also renaming the strategy hierarchy while I'm in here. The numbered names tell a reader nothing. I'll call the abstract class UnitAdapter, with KgUnitAdapter, LbUnitAdapter and StLbUnitAdapter as the concrete classes. Its methods get column-oriented names: getColumnMin, getColumnMax, toColumnValue and getColumnCount. The bounds fields become maxValue and minValue. I'll leave setMinWeight and setMaxWeight with their current names so the builder reads naturally. The unknown-type branch now builds a StLbUnitAdapter as well as type 3. That only holds if the old default behaved like stone/pounds, so I want to check the old default class before dropping it.

The adapters reach back into the dialog through the thiz parameter of onColumnChanged. I could rewrite every adapter body to call the new base names directly. I'd rather add four small package-private methods on the dialog: getColumnValue, setColumnCurValue, setColumnMinValue and setColumnMaxValue. Each one just delegates to the matching picker method. The adapters keep a column-oriented vocabulary, and the dialog stays the only place that knows about the base-class names. The adapter bodies still need a look to confirm they call exactly these four names and no other old accessor like setValue or setMaxValue.

The builder loop keeps its shape. It makes one PickerConfig per column, still uses String::valueOf as the formatter, still adds one label per column, and still adds a final label via getLabel(getColumnCount()). Adapters therefore need to answer getLabel for an index one past the last column. The confirm handler keeps its branch on pickers.length and its stone * 14 + pound arithmetic; only the accessor names change. Unlike the height dialog, this builder makes no initial call into the value-changed hook after setup. I'm leaving that as it is rather than changing startup behaviour in a rename.

A test should build the dialog for each type and check three things: the number of columns, each column's min, max and initial value for a given weight, and the labels, including the trailing one. It should also confirm that an unknown type produces the same columns as type 3. For the confirm path, setting stone, pound and decimal on a three-column dialog should make the listener receive stone * 14 + pound, the decimal and the adapter's unit string. Changing a column should drive the adapter's bound adjustments through the dialog's delegating methods.